On the option contract detail screen, the weekly K-line (周K) chart does not draw reliably while the current week is still open. In that case the server flags the reply with "same", and the week's last bar should take today's quote. Users should see the weekly chart with all moving averages, including the 60-period one.

The chart service builds one KLineBean from all the K-line rows. It reads date, open, high, close and low into a candle, and volume at index 5 into a histogram bar. It fills only the MA5, MA10 and MA20 lists, from indexes 7 to 9. The rows also carry a 60-period average at index 10, but nothing reads it, so the MA60 list stays empty while the other lists have one entry per row. When "same" is true, the bean is probably merged with today's quote. I suspect that step, or the chart drawing, expects every MA list to line up with the candles and fails on the empty MA60 list. The fix is to read index 10 into getMa60DataList in the same loop and to correct the column comment to 7 to 10.

The fragment test should pin the open-week case down. It should feed 60008 with "same" set to "true" and 30 weekly rows of 11 columns, answer the quote (60003) and the trading-day (29999) requests, then click the weekk radio. It should idle the looper until the chart is shown and fail if it never appears.